The household inspection screen still reads its presenter's state through Java-style getter calls such as getSelectPost(), getPostList() and getProjectList(). The presenters across the affair module now expose this state as Kotlin properties, and similar screens are being moved to plain property access in the same pass. Until this screen follows, it no longer matches its presenter and will not build. The screen should read post and project state as properties and behave exactly as before: the same null and empty guards, the same navigation extras, and the same list handed to the adapter.

Today `InspectHouseholdActivity` calls accessor functions on `inspectHouseHoldPresenter` everywhere it needs state. The title's right button runs only when `getSelectPost()` returns a post, and it passes that post's `postId` and `orgId` to the new-project route. The post label opens a `GLPopWindow` only when `getPostList()` is non-null and non-empty. Item clicks are ignored while no post is selected, and otherwise they read `getProjectList()[position]`. `onResume` and `onSelectPost` read the selected post, and `onGetProject` reads the project list.

The presenter now exposes `selectPost`, `postList` and `projectList` as Kotlin properties. A property plus an explicit `getX()` function of the same name would clash on the JVM, so the explicit getters have to go, and every caller has to switch to property syntax. This is a pure spelling change at the call sites. No condition, route, extra key or adapter call should change.

I'm keeping `setSelectPost(...)` as a method call inside the popup callback instead of turning it into an assignment. The view has an `onSelectPost()` callback that refreshes the label and reloads the first page. The presenter probably fires it from that setter, so I need to confirm `setSelectPost` is still a real function there and not just a property setter. In `NewProjectActivity`, `setSelectContract` does become a plain assignment, which suggests that one carries no side effect. The two cases deserve separate checks, not a blanket rewrite.

The `!!` operators stay. `selectPost` and `postList` are probably mutable properties on another class, so Kotlin won't smart-cast them after a null check. The existing guards (`?.run`, the null-or-empty check, the early return) still decide whether anything happens. I could tidy the `?.run` block to use its receiver instead of re-reading the property, but that is out of scope here. It would also subtly change which value is read if the selection changed in between.

The same conversion is needed wherever these presenters and models are read. That includes `NewProjectActivity`, `AccountHistoryActivity`, `LedgerStartActivity`, `JournalTableActivity` (with `Org.orgId`/`orgName`), `ApproveHisActivity` and `InvoiceApplyPresenter`'s use of `handleDetail`. `setCurrentMonth` in `AccountHistoryActivity` stays a call, presumably for the same reason as `setSelectPost`. `DeptPowerDTO`'s `workGroupList` and `postList` are being typed as `MutableList`, likely so Kotlin callers can modify them the way Java callers could. I still need to look for any remaining `get…()` callers in other modules that the build would flag.

A test should pin down that the behaviour is unchanged. With no selected post, the add button navigates nowhere and item clicks do nothing. With a null or empty post list, no popup appears. Picking a post sets the label to its `showName` and requests the first page. `onGetProject` passes the presenter's whole `projectList` to the adapter on both refresh and load-more. A load-more that reports no more data finishes with the no-more-data state.